The search results screen decides whether to offer "load more" by assuming a page size of 20 written directly into the check. Several other list screens repeat the same assumption. If the page size ever changes, this screen's load-more behaviour stops matching the data. It should follow the app's shared list page size.

When a search response comes back with code 0, the activity compares `page * 20` against `Integer.valueOf(search.getTotalRecord())`. If the product is larger, it turns load-more off; otherwise it turns it on. The bare 20 is a magic number. The same literal appears in the media number, news detail, video detail and my-news screens, so a change to the page size would have to be tracked down in every one of them. I'd rather point all of these at one shared value, `ConstantUtil.LISTNUMBER`, than add a local constant to each activity. A local constant would just copy the duplication. This screen only needs the `ConstantUtil` import and the swapped operand. It is probably worth checking that whatever page size the search request actually sends comes from the same value.

I keep the strict `>` comparison exactly as it is. The news and video detail screens use `>=`, which behaves differently when the total is an exact multiple of the page size. That difference deserves its own look rather than being folded into this change. A non-numeric `totalRecord` still throws `NumberFormatException`. The comment above the check still talks about 20 records per page and may need rewording to refer to the shared size. A test should drive totals just below, equal to and just above `page * LISTNUMBER`, and assert the resulting `setHasLoadMore` value in each case.